The list-related delegate still relies on the app's own fling-target interface, a separate layout-params type and RecyclerView members with unclear, opaque names. Scrolling and bounds are therefore hard to read, and they do not plug into the standard AndroidX differential-motion fling support (rotary or scroll-wheel input). The delegate should work through the public RecyclerView and AndroidX APIs. Without a layout manager it should decline to fling. Edge and margin math should come from the layout manager's decorated bounds. The Context constructor should wrap the session file copier instead of the old context binding.

Today, for a RecyclerView target, TaggedDelegate implements the app's FlingTarget through requestLayout and scrollBy. scrollBy picks an axis with recyclerView.m_2.f() and m_2.e(). It then calls m0() and I(dy, dx, 0, Int.MAX_VALUE). getScrollVelocity returns the negated W or V field. The BoundsCallback methods cast the target to androidx.recyclerview.widget.a_2 and call v, I, n, J, E and B, and the view offsets cast layout params to ListLayoutParams. None of these names say what they do. That makes the axis logic and the bounds arithmetic hard to check, and it ties the class to the app's own motion interface, not to the one androidx.core dispatches to.

I plan to implement DifferentialMotionFlingTarget directly. stopDifferentialMotionFling becomes recyclerView.stopScroll(). startDifferentialMotionFling reads recyclerView.layoutManager and returns false when there is none. It asks canScrollVertically first, then canScrollHorizontally, and puts velocity.toInt() on that axis. If both components stay zero, it returns false without stopping the current scroll. Otherwise it stops the scroll and returns recyclerView.fling(vx, vy). This covers both a disabled list and a velocity that truncates to zero. getScaledScrollFactor follows the same vertical-first order. It gets ViewConfiguration for the view's context, uses ViewConfigurationCompat's scaled vertical or horizontal factor, negates it as the old code did, and falls back to 0.0f without a layout manager or scrollable axis. The comments need to say that vertical now wins when both axes are enabled. I could have kept FlingTarget as a thin adapter over the public calls, but that keeps a parallel interface that only this delegate serves. Implementing the AndroidX one lets the framework's controller drive the list directly.

For the bounds callbacks the target is a RecyclerView.LayoutManager. getChildAt uses getChildAt(i)!!, so an out-of-range index throws instead of passing null through the non-null return type. getItemCount maps to paddingLeft. The method name does not say it reads padding, which is unclear, but the callback's users probably treat it as the start offset. getRemainingSpace becomes width minus paddingRight. getViewEnd and getLeftMarginOffset cast layout params to RecyclerView.LayoutParams, add or subtract the margin, and read getDecoratedRight and getDecoratedLeft on the target layout manager instead of the static helpers. This assumes that in the bounds-callback role the target is always a LayoutManager and the child params are RecyclerView.LayoutParams. A ClassCastException will expose any caller that breaks this.

The Context constructor switches from ContextBinding(context, 1) to SessionFileCopier(context), still with kind 1, so the kind-1 handling elsewhere in the class has to accept the new target type. I will add the imports for ViewConfiguration, DifferentialMotionFlingTarget and ViewConfigurationCompat, and drop those for ListLayoutParams, FlingTarget and ContextBinding.

Elsewhere, callers that registered this delegate as a FlingTarget probably need to hand it to a DifferentialMotionFlingController instead. Code that relied on horizontal-first priority for lists that scroll both ways also needs a look. The old FlingTarget and ListLayoutParams types may become unused, but that should be checked before anything is deleted.

Tests should cover these cases on a RecyclerView with a vertical and a horizontal LinearLayoutManager. A nonzero velocity stops the current scroll and flings on the right axis. A velocity whose magnitude is below one returns false and leaves a running scroll alone. No layout manager gives false and a scroll factor of 0.0f. Both axes enabled picks vertical. The factor's sign is opposite to the ViewConfigurationCompat value. For bounds, getViewEnd and getLeftMarginOffset should match decorated edges adjusted by margins, and getRemainingSpace should equal width minus right padding.